In training mode, the flag that reports whether the last move was correct never goes back to false. After one correct move, every later wrong move is also reported as correct. The flag should reflect only the outcome of the most recent input, so that feedback and anything relying on it stay accurate.

Today the move handler in TrainingEngine calls setWasTrainingMoveCorrect(true) only in the branch where the move is known, that is, where idx >= 0. No path ever sets it back to false. The comment there says as much: the value is sticky and keeps true from earlier input. So any caller that checks the flag after a wrong move gets the stale answer from an earlier correct move. I could add explicit false assignments in each failure branch, but there are several exits: no legal move matches the SAN, the move is not in the training line, and probably others. Missing one would bring the bug back. Clearing the flag once at the start of the method is simpler and covers every path.

The comment that describes the sticky behaviour also has to change, so that it states the flag is cleared on each input. Other classes probably read this flag and still need a look. A test should send a correct move followed by a wrong one and assert that the flag is false. It should also cover a SAN that matches no legal move, and check that a correct move after a wrong one sets the flag true again.